The name `ColorUtils.colorOf` does not say what its long argument is, and callers pass ARGB literals such as 0xFFFFD54DL or large decimals like 4280950298L. The helper should be called by a name that states it takes a packed ARGB value. Every call site across the drawing code should be updated so nothing still uses the old name.

Today `SelectionFunction` fills a focused selection with `ColorUtils.colorOf(0xFFFFD54DL)` at alpha 0.45 and strokes its border with `ColorUtils.colorOf(0xFFFFB300L)`. Other drawing code does the same: `CanvasIcons`, `BubbleFrameStyles.frameColor`, `CosmeticPainter` and `TextSegmentsAction`. Some of those pass decimal constants, and some pass a computed `argb` long. The name `colorOf` gives no hint that the input is alpha-red-green-blue packed into the low 32 bits. A reader could take it for RGB, or for an already-packed color value.

I'm renaming the helper to `fromArgb` rather than adding a second alias. Keeping two names for the same conversion would invite drift. This is a pure rename: the arguments, alpha values, insets and stroke widths stay exactly as they are. Every call must change together, including files beyond those I've listed, or the build breaks, so I'll search the project for any remaining `colorOf`. A test should check that `fromArgb` on a few literals, such as 0xFFFFFFFFL and the frame colours, returns the same packed colours as before.